On devices below Android Q without the storage permission, confirming a special report download saves nothing, yet the app still tries to open the PDF in a viewer. The viewer then gets a missing file. Instead, the user should see the usual open-PDF error and no viewer should start.

Right now `saveFile` in `AndroidFilePlatform` checks for `WRITE_EXTERNAL_STORAGE` when `SDK_INT` is below Q. If the permission is missing, it asks for it when the context is an Activity and then simply returns. To the caller that quiet return looks like a successful save, so the flow probably goes on to build a viewer intent for a file in Downloads that was never written. The fix is to throw a `SecurityException` at that point instead of returning. The permission request still happens first, so the user can grant it and save again. I am not adding a boolean result, because that would mean touching every caller. The caller probably already turns thrown errors into the generic open-PDF error. I still need to check that it catches this exception and does not start the viewer.

I will update the comment to say the call throws. The special reports test should pin this down. It forces `SDK_INT` to P and has no permission granted. In that state it should check three things: `error_openPdfOther` appears, no activity starts, and the error clears after `SDK_INT` is restored.